Toast messages in the app are shown through several different entry points: ToastUtil.showWarnToast, ToastUtil.showToast, and the separate ToastUtils.show from a different class name. Validation warnings in the follower order settings screen use showWarnToast. Other screens use the other variants. The aim is one toast call used everywhere, so that every message goes through the same path. This should make toast behaviour consistent and easier to maintain. The warnings themselves do not change: the same checks, the same strings and the same one-warning-per-click behaviour.

In FollowerSettingClickListener, the validation routine checks rules in a fixed order. First the selected assets must not be empty. While k is visible, the amount must be non-empty, between 20 and 5000 inclusive, and not above the group free margin, which counts as 0 when there is no futuresAllPosition. While l is visible, the rate must be non-empty and between 0.01 and 100 inclusive. Each failing rule calls ToastUtil.showWarnToast with its string resource and returns false. My job is to send all of these through ToastUtil.show instead, keeping the same string and the same early return.

Other files already show the same move toward ToastUtil.show. The risk-control listener drops showWarnToast, the cash page handler drops showToast, and several listeners and observers switch their import from toast.ToastUtils to toast.ToastUtil. So I choose ToastUtil.show as the single call rather than keeping showWarnToast as the standard. One thing still needs a check: whether showWarnToast used a distinct style, such as an icon or a warning colour, that ToastUtil.show does not reproduce. If it did, these validation messages lose that visual cue. That is acceptable for consistency, but it should be a deliberate choice.

Nothing else here changes. The string resources, the inclusive bounds, and the visibility gating on k and l stay as they are. Every path still shows at most one toast per click. Before the old entry points can be removed, the rest of the project needs a search for remaining showWarnToast, showToast and ToastUtils uses. A test should confirm two things for each failing rule: that exactly one ToastUtil.show call happens with the expected string, and that the method returns false. Boundary inputs should cover 20, 5000, 0.01 and 100 passing, and 19.99 and 5001 failing.